The sound calls across the mod pass the "no player" argument as `(EntityPlayer)null` instead of a plain `null`. The cast adds noise to every site. I want plain `null` everywhere, including the reputation-gain sound in the creeper spores item, with no change in behaviour.

In the spores item, after reputation and voxels are updated, `world.func_184148_a` plays `gain_rep` at the player's position. It passes `(EntityPlayer)null` as the first argument so that everyone nearby hears it. The same cast shows up in many other places: the creeper damage event, the guard AI call lines, the special sword and the special armor enchant sounds. The cast would only matter if `func_184148_a` had an overload that a bare `null` could also match. Before dropping it at each site, I still need to check that the world class has no such overload. Otherwise the compiler would report an ambiguous call, or pick a different method.

I'm changing only the argument and leaving everything else alone. Volume, pitch, category and the `EntityPlayerMP` cast used for the sync message all stay the same. The sweep has to cover every file so the style ends up consistent. For a test, the project compiling cleanly is the main check. An in-game check should confirm that the sound is still heard by nearby players and by the user.